The app resources from GET /v3/user/resources never show up in the app. The immediate-game offer's title, description, button texts and image come through empty, as do the announcements, banner and My QT images. The server uses capitalised JSON keys, and these values should reach the screens that use them.

ImmediateGameResource declares title, description, openNowText, dismissText and imageUrl with plain Kotlin names and null defaults. Moshi matches the JSON keys to those property names, so the capitalised keys ("Title", "Description" and so on) probably go unmatched. Every field then keeps its null default, with no error raised, and the game offer renders empty. The same mismatch affects Announcement and its nested types. There, several properties don't mirror the key names at all: drawable is "ImmediateGame", link is "Url", text is "Message", and banner.url is "ImageUrl".

I'll annotate each constructor parameter with @Json(name = ...) and keep the Kotlin names. Renaming the properties would break callers and Parcelable users. A global naming policy wouldn't cover the keys that don't follow the property names. The defaults stay, so missing parts remain null. A test through ResourceRepository.getAppResources should check that the announcement text, the banner image and the myQtBackground image arrive.